The method on Sprite and Actor called setFrame does not set a frame. It selects an animation and its delay, and resets the frame and timer. The misleading name invites misuse. It should be renamed so call sites say what they do, with behaviour unchanged.

In Sprite, setFrame stores the animation index, clamped to at least -1, and the delay, then zeroes frame and time. Actor overrides it. The override turns a zero delay into one and remembers non-negative animations as savedAnim and savedDelay. It forwards to the superclass only when animData is non-null. setMap replays the remembered animation through the same method when the new map's animation count covers it. So the name describes choosing an animation, not a frame, and the shared name across both classes makes the confusion spread. I'll rename it to setAnim in both classes rather than add a wrapper or alias, because keeping two names would leave the misleading one in use.

Because Actor overrides the Sprite method, both must be renamed together. Otherwise the Actor version stops overriding, and its super call no longer resolves. The other callers are setMap's replay, GameCanvas's initial setup with animation 0 and delay 200, and the ActorTest cases. The compiler should catch any callers I miss. No behaviour changes, so the existing tests, updated to the new name, should still pass. They already cover the replay, the negative anim not being remembered, and end detection.